The order-list helper in the order tests caches its activity in a static field that the test setup resets. Another test class now wants to use the order helpers too. A cached activity must then never leak into a run that has a different application, and the cache must keep working across tests in this class.

Right now `orders()` keeps the opened `_NewSalesActivity` in a static `list` and returns it whenever it is non-null. `freshInstall()` sets `list` to null before every test, so the cache only lives within one test. The new kit test in ProductJobsTest calls `OrderDealsJobsTest.productsOfNewOrder` and `detail`. Those probably reach `orders()` without this class's `@Before` running, so a `list` left over from an earlier test could be handed back while it is still tied to a dead application.

Clearing the field from the other class's setup would spread this coupling around. I would rather check validity where the field is used. `orders()` returns `list` only if `list.getApplication()` is the current `RuntimeEnvironment.getApplication()`. Otherwise it logs in again and reopens the list from the drawer. With that check in place, the reset in `freshInstall()` is not needed. A test should show that the order helpers, called from the product tests, open a working order flow.